In the login response handler, the session identifier read from the server's JSON is held in a local variable named `me`. That name hides what the value is, which makes the session flow harder to follow. The variable should be renamed so it clearly says it holds the session ID, with behaviour left unchanged.

After parsing `result` into `obj`, the handler reads `obj.getString("sessionId")` into a local called `me`. It assigns that to the static `session` field, calls `ObtenerIDGoogle()`, and later passes it to `aTask2.execute`. The problem is only readability: "me" hints at a user or account object, not a session token, so anyone tracing where the session goes has to stop and check. Naming it `sessionId` matches the JSON key it comes from and the static field it fills.

This is a pure rename inside one scope. Only the declaration, the `session =` assignment and the `aTask2.execute` argument use it, so all three change together. I should still check that nothing else in the method, such as the anonymous task built between them, already declares or captures a `sessionId` that this new name would shadow. The JSONException fallback to `getAccountInfoWithoutInternet()` and the optional `requiresNotificationSetup` handling stay the same. A test only needs to confirm that `session` and the value sent to `aTask2` still equal the response's `sessionId`.